On the chat screen, a long message breaks the layout. Its text cell in the horizontal message row takes up the whole width, so the controls after it in that row, such as Pin, get pushed off the right edge or squeezed to nothing. Once there are enough messages, the screen also cannot scroll, so the later rows and the input area cannot be reached. Every row's actions should stay visible and tappable however long the message is, and the whole conversation should scroll.

Right now `setContentView(panel.root)` puts the vertical panel straight into the window, with nothing around it that can scroll. Each message row is a horizontal `PanelBinding` containing, in order: the sender cell, the JSON of `baseContentMsgModel`, the status cell that goes into `chatAdapter.rows`, and then "  Pin" and probably more action cells. The content cell wraps its content, so with a few hundred characters it asks for more than the screen width and the trailing cells get measured out of the window.

I'll give only the content cell `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`. It then takes whatever width the fixed cells leave over and wraps its text onto more lines, while the sender, status and action cells keep their natural size. A weight on every cell would squash the short labels, and a horizontal scroll would still hide the actions, so neither fits. For the vertical problem, I'll wrap `panel.root` in a `ScrollView` and set that as the content view. I'm not switching to a list view, because the rows are built by hand and other code probably walks `panel.root` through its parents.

The test should send a very long message, then check that a trailing cell in that row has a width greater than zero and a right edge inside the decor view's width. It should also check that the enclosing `ScrollView` can scroll down. The cell indices that existing tests rely on must stay the same.